The loader that reads saved API account data from "api_data.txt" handles the input stream by hand, with a nullable stream variable and a nested try/catch in a finally block. That boilerplate is noisy and easy to get wrong. The stream should be closed automatically on every path, with load behaviour unchanged.

Today `load()` declares `FileInputStream fis = null`. It builds the `File` inside the try, opens the stream, and wraps it in a `DataInputStream`. It then reads an int size and the records after it. A finally block null-checks `fis` and closes it in its own try/catch that prints the stack trace. It works, but it is ceremony. I'll move the `File` construction out of the try, since it doesn't throw `IOException`. Then I'll open the stream as a try-with-resources resource and drop the finally. The existing catch for `IOException` still prints the stack trace. A missing file still ends up there, the same as before. A close failure now lands in that same catch, or is suppressed if another exception is already in flight. Before, it was caught separately in finally. Either way it is only logged.

I only manage `fis`, not `dis`. Closing the `DataInputStream` would just close `fis` anyway. The stick credit data manager has the same pattern in its load and save and should be converted the same way. A test should check that a valid file still populates the accounts, and that a missing file is tolerated.